The poll share card still reads the poll's question and poll id through the old accessor names. The poll model now calls these the poll's title and id, matching the server's "title" and "id" fields. The share card should use them so it builds against the current poll model. The question text, the options list's poll id and the share subject should all come from the poll as the server sends it.

Right now the share card builder calls poll.getQuestion() in three places. Two set the question text: under the image when Helper.isNotEmpty(poll.getImageUrl()) is true, otherwise at the top. The third is the EXTRA_SUBJECT of the share intent. It also passes poll.getPollId() into the PollOptionContract for the options list. The poll model exposes these values as getTitle() and getId(), filled from the JSON "title" and "id" keys. So I point all four call sites at those getters. I could add getQuestion/getPollId aliases on the model to leave this file alone. I'd rather keep one name per field than carry duplicates that drift. The fragments already look up a voted poll's getPollId() against the poll's getId(), so the poll's own id is now reached only through getId().

The image-based placement logic stays as it is. A poll built from a null JSON object has empty strings, not nulls, so setText and the share subject get "" rather than crashing. Any other caller of the old getters probably still needs a look. A test should parse a poll with a title, id and image URL and check three things: the title lands in the bottom question view when there is an image and in the top view when there isn't, the options adapter receives the poll's id, and the share intent's subject equals the title.